The billing utilities code and several callers are cluttered with casts that do nothing. Values already typed as String, Integer, BigDecimal or a specific value class are cast to that same type again. Lists from the billing delegates are forced through Object before being cast to their element type. This produces redundant-cast warnings, hides the casts that actually matter, and makes the code harder to read. Remove the needless casts everywhere they appear. Keep every cast that is really required, and leave caching, lookup and selection behaviour exactly as it is today.

Throughout this class, values come back from accessors whose declared types already match the variable they are assigned to, yet they are cast anyway. Item keys are read with `(String) item.getV("item_code")` or `"plan_code"`. Plan group codes, market codes and the roaming partner's `gsm_plan` are read the same way. Elements from typed lists and iterators, such as `values.get(0)` in the pre-pay control picker and `itr.next()` over `PrePayGroupChargeValue`, are cast to their own element type. So are the `getIntegerValue()` results in the roaming-partner copy dialog, `FeatureUtilities.getRequiredFeatures(...)`, and lookups in the typed `tempFeatures` maps. The delegate lists in the init methods (holiday airtime, international TPM, packages, CPNI questions, note text types, notification text, mobile-to-mobile ranges, usage type masters) go through a double cast, `(List<X>)(Object)BillingDelegates.get(n)`.

Most of these casts are plain noise. The compiler already knows the type, so the cast changes nothing at compile time or at runtime, and the IDE flags each one. The double cast through Object is different. It is only needed when the delegate's declared return type cannot be cast straight to `List<X>`. I still need to check what `BillingDelegates.get` returns now. If it is Object, a raw List or a wildcard list, a single unchecked cast is enough. If it were a `List` of some concrete unrelated element type, the single cast would not compile. The compiler will tell me, and I'll adjust that signature if it has to change.

I'm removing only casts that are truly redundant. I'm not rewriting loops or collapsing the iterator code into enhanced for loops, even though the code invites it. That would widen the change and make it harder to review as behaviour-neutral. Some casts stay because they are real. The `(Integer)` casts on `getVObject(...)` stay, since that accessor hands back an untyped value. The `(Map<...>)` and `(List<PComboModel>)` casts on `CacheUtilities.getBillingCache(...)` stay. The `(Item) obj` inside the predicate's `evaluate(Object)` stays. The same cleanup runs through the callers that use the same accessors. The combo model builders in `CusUtil`, the item code setter in `ServiceRatePlanFeature`, the `getServiceTypeCode()`/`getCycleNumber()` reads in the item tree and insert provisioning panels, and the redundant `(Object)` casts on list reads all get the same treatment. Other files probably need the same sweep.

None of this should change behaviour. Several code paths still depend on the values that these lines read. `PrePayControl` keeps the first record on a tie, because the test is strictly `after`. The cache adders skip keys that are already present, so combo boxes never get duplicates. Plans stay keyed by `plan_code`, and non-plans and packages by `item_code`. Stored rate plan features are matched by feature id, and dependants by the joined feature id plus dependant id. Null `code` checks in the expanded-home and market-line-range lookups still guard the delegate calls. Removing a cast cannot alter any of that, as long as the accessor types are what I expect.

One subtle point: if `getV` turns out to be generic rather than returning String, dropping the cast changes type inference. That matters at call sites like `StringUtils.trimToEmpty(m.getV(...))`, where an overload could be picked differently. I'll check the accessor's declaration before relying on it. If there is any ambiguity, I'll confirm each call still resolves to the String overload.

For verification, the main requirement is a clean compile with fewer redundant-cast warnings and no new unchecked errors. Beyond that, existing tests around these paths should still pass unchanged. The ones that matter most cover the pre-pay tie-break, cache insertion without duplicates, plan-group grouping by plan code, and the rate plan and dependant feature maps. A test that runs the init methods on both a null and a populated delegate result would confirm the single casts behave the same as the double ones did.